The accessors on activity records and their attachments are named after something other than what they hold. The CPD activity's title comes from getSubject, the flag from isDone, credits from getCount, "What did you learn" from getNotes and the steps answer from getLocation. In the editing screen, the setter that stores the title is called removeTag. Every exporter and the edit screen has to carry this mental mapping, and it is easy to wire a column to the wrong field. The accessors should be named for the CPD concepts they represent. The exported CSV and PDF content must stay exactly as it is.

Today the CSV exporter builds one TextExportField per column, and each field reaches into ReminderData through a generic-sounding accessor. "Activity name" reads getSubject. "Flagged" reads isDone and prints "true" or "false". "Type of activity" reads getPrimaryTag and gives null when there is no tag. "GMP domains", "My PDP objectives" and "My tags" join getOtherTags, getExtraTags and getLinkedTags. "CPD credit" concatenates getCount into a string. The three reflection questions read getNotes, getLocation and getDescription. The image, voice memo and link columns read getRules, getAttachments and getMetadata. joinNames pulls getPath off each Document, and the link column builds "title - note" from Metadata's getTitle and getNote.

None of these names tells a reader which CPD field it holds. The only guide is the column header beside each call. The edit activity is worse: a comment there admits that Activity2's setters are named apart from the getters they fill, so removeTag stores the title. The root cause is the record and editor interfaces, not the exporter. The fix belongs in those types, and every caller then follows.

I could leave the interfaces alone and add well-named wrappers, or just add comments in each exporter. Either way, the misleading names stay the real API and the mapping is repeated in every consumer. Renaming the accessors themselves is mechanical and the compiler catches every missed site. I will rename to getTitle, isFlagged, getCpdType, getDomains, getObjectives, getCustomTags, getCredits, getLearned, getSteps, getEffects, getImages, getVoiceMemos and getLinks. On the attachment types, Document gets getDescription, and Metadata gets getText and getUrl.

The Document and Metadata renames need care. If getPath really returned a file path rather than the description text, then "Image descriptions" and "Voice memo descriptions" have been exporting paths. Switching to getDescription would change output. I still need to look at what getPath returns today before calling this a pure rename. The same goes for whether Metadata's note is actually the URL. The link column's comment says "title - note", and it probably should read "text - url" once the names change. The existing edge behaviour should carry over untouched. joinNames skips null or empty names. A missing CPD type gives null. Credits are stringified whatever their sign in CSV, while the PDF exporter drops counts of zero or below. The PDF flag gives "Yes" or null, never "No".

Other code has to move in step. ActivityPdfExporter uses the same accessors. NewEditCPDActivity reads them to fill the form and calls the mismatched setters in save and when applying a template. Activity2 implements ReminderEditor, and its fields (entries, otherEntries, notes, reference, saved) and Javadoc should be renamed to match. Its Copyable implementation should become generic over Activity2. Anything else implementing ReminderData or ReminderEditor, including tests or mocks, probably needs the same renames. That still needs a look.

A test should build a record with every field set distinctly. It should include a null CPD type, a document with an empty description, and more than one link. It should then assert the CSV row column by column: "true"/"false" for the flag, credits as plain digits, comma-joined names with empties skipped, and links as "text - url" joined by ", ". A matching PDF check should confirm that zero credits and an unflagged item still yield null. A round trip through the edit screen's save should show that the title lands in the title field and not somewhere else.